In UserFragment, two local variables have vague names. One is `index`, which holds the user's level. The other is `ret`, which holds whether the user has already signed in today. Rename them so the code says what each value means. Behaviour must stay exactly the same.

In the profile callback, the parsed `result.success.user.level` goes into a variable called `index`. It is used once to test that it is greater than zero and once, minus one, to pick an entry from `img_ids`. Calling it an index is misleading, because the array index is really `level - 1`. The sign-in check has the same problem. It reads `object.optBoolean("success")` into `ret`. The comment right above explains that false means not yet signed, and the button is enabled in that case. Naming it `signed` makes `if(!signed)` read the same way as the comment.

This is a pure rename with no change to logic. The `> 0` guard, the `- 1` offset, the out-of-range throw caught for level 19 or above, and the optBoolean default of false all stay as they are. Both variables are locals, so nothing outside their blocks needs to change. I only need to check that no other local in the same scope already uses the name `level` or `signed`. A test would just confirm the same icon and button states as before.